The watcher that tracks whether mandatory form fields are filled stores its value under a name that reads like a view's position, yet it is used as a bit mask in the form state. That invites callers to pass plain indexes, which would corrupt the state. The naming should make the bit-flag contract clear.

MandatoryTextWatcher keeps one int, mCurrentViewPosition, and uses it only in bit operations on mCurrentState. When the text is non-empty it ORs the value in, and when empty it ANDs with the complement. The comment already talks about "the field with bit 2". So the value is a single-bit flag, but the name and the constructor parameter `position` suggest an index. Index 0 would never change the state, and index 3 would set two flags at once. I am renaming both to mFieldBit and fieldBit so the contract reads correctly. I am leaving the logic alone, because the logic is right for a flag.

The rename does not change behaviour here. What matters is the callers. Every place that builds a MandatoryTextWatcher, probably in subclasses, still needs a look to confirm that it passes a distinct power of two, such as 1 shifted left by the index, and not the raw position. A test should fill and then empty each field and check that only that field's bit toggles in mCurrentState. For example, state 5 stays 5 when the field with bit 2 is emptied and becomes 7 when it is filled.